The baby player view and the activities around it are hard to read and easy to misuse. The related-media callback method is named as if it returns the current lesson's name, but every implementer returns the name of the one that plays next. The full-screen attribute is read by a raw index. Several fields and methods have misspelled names, and network-error checks compare against a bare 100. I want names that say what the code actually does and no magic numbers or keys, so that future edits don't break silently. Runtime behaviour must stay exactly the same.

The player view keeps a flag, mResotrePlay, that records whether the screen-off or ringing handler paused playback. The screen-on or unlock branch reads it, and so does the IDLE branch of the phone-state handler. Only then do they restart the video view. P2P is restarted whenever auto play is allowed. In the screen-on case the view also must not be paused. The logic is fine. The name is simply misspelled in every log call, check and assignment. I want to rename it to mRestorePlay everywhere, including the comment that refers to it, without touching the conditions. The same goes for getSelectedDefination. It picks the Play entry whose code matches the selected one, ignoring case, and both the media path and the video path call it. I'm renaming it to getSelectedDefinition.

The more important rename is on IRelateMediaPlayCallback. The interface declares getMediaName() with a comment saying it returns the current video's name. The implementers don't do that. TestPlayerActivity computes (mPlayEpisode + 1) modulo the list size and returns that entry without advancing. MediaPlayActivity returns the first related item when playing a movie. getContent() passes this value on, and a non-empty value marks playback as continuous and suppresses the completion toast. So it is really "the next media name". Renaming it to getNextMediaName makes the contract match what callers and implementers already assume. I'm also updating the Chinese comment and the class doc. I'm renaming the method rather than just fixing the comment, because the name is what implementers see, and a misleading name invites someone to return the current title.

This rename is a breaking interface change. Every implementer has to move in the same step or the build fails. The two activities I know of need their overrides renamed, and the test activity's doc comment mentions the old name too. I still need to search the project for any other implementers or callers.

Next is the constructor that takes attributes. It reads mIsFullScreen with typedArray.getBoolean(0, true). Index 0 is right only while isFullScreen is the first entry of the FSBabyPlayerView styleable. If someone adds an attribute ahead of it, this silently reads the wrong value. The generated R.styleable.FSBabyPlayerView_isFullScreen index removes that trap. The default stays true, and the Context-only constructor still leaves the field false. I need to confirm the attribute is declared under that name, which is probably the case given the comment. Also, the fully qualified android.content.Intent in the receiver is redundant, because Intent is already used unqualified in the same condition. I'm shortening it for consistency.

Around this view the same kind of cleanup applies. MainActivity and MediaPlayActivity compare error codes against a literal 100 to decide between the network-error and no-data prompts. That should become a named network-error constant on FSDas. The "enterEntity" extra key is written in start() and read in getDataFromIntent(). Those two must never drift, so both should use one shared constant. The remaining typos also get fixed: getEpisodeHander, misHomepageLoading, inScrooling, and the shadowing parameter name in FSBabyContent.setContent.

None of this should change behaviour, so tests should pin down the current semantics. A view inflated without the attribute is full screen, and one built from just a Context is not. Screen-off while playing pauses playback and sets the restore flag. Screen-on when the screen isn't locked, with auto play allowed and the view not paused, resumes playback and clears the flag. getContent() returns null with no callback, and otherwise whatever getNextMediaName() returns. Error code handling should still route the network code to the network-error prompt.